On a phone that has Wi‑Fi but no mobile data network at all, the game does not reliably get to the main menu. The connectivity check for ads breaks instead of treating the missing network as offline. Separately, formatted scores show the entry's id where the score value belongs.

In the AdMarvel handler, the connection check calls conMan.getNetworkInfo(TYPE_MOBILE).isAvailable() and the same for TYPE_WIFI. getNetworkInfo returns null when the device has no network of that type, for example a Wi‑Fi‑only tablet, so the call throws a NullPointerException. A missing network should simply count as unavailable. I'll guard each lookup with a null check before calling isAvailable. The existing rule stays the same: return early only when neither mobile nor Wi‑Fi is available. I considered switching to getActiveNetworkInfo, but that would change what counts as "online," and I only want to remove the crash.

The test should use Robolectric's ConnectivityManager shadow to set TYPE_MOBILE to null, then launch and assert that the main menu state is reached. In getFormattedScore I'm also fixing a small bug: it returns String.valueOf(id) but should format value. Callers that may have depended on the id probably still need a look.